In the drivers licence account screen, every piece of visible text goes through a localisation lookup written out in full each time. The status labels, alert banners, header, toolbar and button all repeat the same call around a string key. This makes the long status `when` blocks noisy and hard to scan, because the keys are buried in wrapper calls. I'd like these lookups written more compactly so the key is the first thing a reader sees. Nothing should change for users: same keys, same text, same fallback behaviour.

The fragment renders all its copy by calling `getLocalizedString` with a literal key. In `updateUI` this happens inside several `when (driversLicenseStatus)` expressions: the header subtitle, the status label text, the alert text, and the alert title and subtitle. The setup code that configures the toolbar, page header, the country and number title labels, and the start verification button does the same thing. The keys themselves, such as "alert_drivers_license_fraudulent_title", are long. Wrapped in the call, many branches run past a comfortable width, and the eye has to skip the wrapper on each line to find the part that differs.

Nothing is broken. This is purely about readability, and I want the edit to be strictly behaviour-preserving. My plan is a private extension on `String` inside the fragment that simply delegates to `getLocalizedString(this)`. Then each site reads as the key followed by a short call. Because the extension is a member of the fragment, it can reach `getLocalizedString` the same way the existing calls do, presumably as a function inherited from `BaseFragment`. I should check that its signature takes a single `String` and see what it returns, so the extension's inferred return type matches what `label.text`, `pageHeader.title` and the other targets accept today.

I considered and rejected a few alternatives. One is a short local alias like `fun l(key: String)`. It shortens lines, but it hides intent and still leads with the wrapper. Another is moving the keys into constants or an enum-to-key map. That would restructure the `when` blocks, and there is a comment saying the title and subtitle `when`s deliberately have no `else`, so that adding a new status value forces a compile error. A map would lose that exhaustiveness check. A third option is a top-level or shared extension, but that would widen the change to other files and risk clashing with similarly named helpers elsewhere. Keeping the extension private to this class limits its reach.

There are edge cases to think about. The `null` and `CLEAR` branches that yield `""` or `null` stay as they are, because they never called the lookup. The branch where `FRAUDULENT` and `MAX_ATTEMPTS_REACHED` share one key must keep sharing it. The setup code sets the header subtitle as a placeholder until the first `updateUI` clears it for a null or CLEAR status. I keep that ordering and only change how the string is fetched. If `getLocalizedString` is overloaded, for example with format arguments, my extension covers only the single-argument form, and that is the only form used here.

No other code needs to change, and the string keys stay identical. I need to go through every call site in the file so none is left in the old style, which would defeat the consistency goal. I also need to make sure I don't mistype a key while rewriting, since a typo would silently show a missing-translation fallback instead of failing to compile.

For tests, the thing to pin down is that each status still maps to the same text. A UI or fragment test can drive `driversLicenseStatus` through every enum value plus null and assert the status label, alert text, title and subtitle against the expected localized strings. It should also check the static toolbar, header and button titles. A mismatched key is the main risk, and such a test would catch it directly.